The pull-to-refresh code in our screens, including the works grid, calls the refresh library through single-letter names: listener methods a and b, and calls a(...), h() and d(). Nobody can tell pull-down from pull-up, or "start refresh" from "refresh complete", without opening the library. We want these call sites to use readable, descriptive names, with the refresh and load-more behaviour left exactly as it is.

Right now the works grid starts with worksGrid.a(true,50). The anonymous PullToRefreshBase.a<GridView> listener overrides a(), which reloads page one, turns pull-load back on, turns pull-refresh off and then calls h(). Its b() calls loadMore(true) and then d(). So a is probably pull-down and b pull-up, h ends the pull-down and d ends the pull-up, but the names say none of that. I'll move to the descriptive API: doPullRefreshing, OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete. I'm not wrapping the cryptic calls in helpers, because that would hide the problem without fixing it.

This is a rename only. Call order, arguments such as (true,50), and the enable/disable toggles all stay as they are. The library class has to expose these names, so that side still needs checking. Every other screen that uses PullToRefreshBase also has to switch in the same pass, or those screens stop compiling: DynamicFragmemt, WorksDetailsActivity, ArtAllListActivity, BigCoffeeLFragment, and probably more. Tests should confirm that a pull-down still reloads page one and re-enables load-more, and that a pull-up still loads the next page and completes its footer.